The autoplay list adapter declares two nested callback interfaces, AutoPlayListener and VideoAutoPlayCallBack, whose names no longer match what the rest of the autoplay module uses. Neighbouring classes are being moved to a new callback naming at the same time. Code that implements or passes these callbacks should refer to them as AutoPlayAdapter.OnClickItemNextListener and AutoPlayAdapter.AutoPlayCallBack. The callback methods and when they fire should stay exactly as they are. This is purely a naming alignment, so that callers across the module compile against one consistent set of interface names.

Right now AutoPlayAdapter defines AutoPlayListener, which has a single onPlayPosition(int), and VideoAutoPlayCallBack, which starts with onPlayStart(int) and onLikeClick(int, AutoVideoItem, View). Those types appear in several places: the autoPlayListener field, the constructor's last parameter, the mVideoAutoPlayCallBack field, the static getVideoAutoPlayCallBack(AutoPlayAdapter) accessor, and setVideoAutoPlayCallBack. The module is moving to a different set of callback names. In the same sweep, AutoLoadHelper.AutoLoadListener becomes PageListener and AutoVideoPlayUtil.AutoVideoListener becomes AutoUtilCallBack. So the adapter's interfaces need to follow, and their implementers probably already expect the new names.

I'm renaming only the types, to OnClickItemNextListener and AutoPlayCallBack. I'm leaving the field names, the accessor and the setter names alone, along with every method signature inside the interfaces. That way each call site needs only a type reference updated and nothing else. I thought about keeping the old names as subinterfaces for compatibility. That doesn't really help, because the adapter stores the new type, and an old-typed implementation would not be assignable unless it extended the new one. A clean rename is simpler.

Since no method bodies change, there is nothing behavioural to get wrong inside the adapter itself. The risk lies entirely in references elsewhere. Any activity or fragment that implements AutoPlayAdapter.AutoPlayListener or AutoPlayAdapter.VideoAutoPlayCallBack, passes one to the constructor, or reads the result of getVideoAutoPlayCallBack has to switch to the new names. I still need to check every such usage, including anonymous classes and imports of the nested types, and confirm they move together with this file.

The main check is that the project compiles with no lingering references to the old names. Beyond that, a small test should pin down that the adapter still forwards onPlayPosition to the listener passed to the constructor. It should also check that a callback set through setVideoAutoPlayCallBack is the one returned by getVideoAutoPlayCallBack and receives onPlayStart as before.